A load test on a remote engine today only sends a user count, a duration and a flat list of URLs, then waits for one final "DONE hits failures total" line. Bodies, think times, actors and datasets are lost, and nothing comes back until the very end. The remote engine should run the real load profile, report transactions, pages, testcases, errors and status live, and accept user-count changes and stops during the run.

Right now the connection's only command method, call, opens a connection, sends one line and returns one answer line, throwing if that line is null or starts with ERROR. That fits VERSION, PING, GET and PUT. It does not fit a run whose results should arrive continuously. RemoteEngineRun uses call("RUN users duration_ms urls") and parses a single DONE line, which is why everything arrives at the end. It also cannot send USERS mid-run.

I'm adding a stream(command) method. It opens a socket, writes the command, reads one answer line and requires it to start with OK. If it does, it returns the still-open socket so the run can read answer lines until DONE. On any IOException I close the socket before rethrowing, so a refused RUN doesn't leak it. I could have extended call with a callback. But returning the socket lets RemoteEngineRun own the read loop and close it when the run ends. The class comment needs the new RUN file users elapsed_ms form, plus USERS n and STOP now|case. A test should drive a real remote engine process through a POST and check that its body reaches the server.